The teacher's page of the run home is still a plain placeholder. It should show a course page and a class page under their own tabs.

On the class page, each group of students expands into rows. Every row shows the student's name and whether they are online, with a matching icon, label and color. On the course page, the top time tabs and the bottom course rows need the right backgrounds and text colors.

A row reused for another student or course must never keep the look of whatever was shown in it before.

Right now the class adapter's child binding picks the online or offline icon through DrawableRes and the text color through AppColor, both from app.res.strings. It inflates its group and child rows through LayoutRes. It reads a group's students by reaching into the TeacherClassParent's items field directly. The course holders next to it do the same kind of thing, with AppId for their view lookups. As the teacher page is wired up in this package, I want every drawable, color, layout and id to come from the module's own R. Those are the identifiers its layouts and resources actually define, so the views and the resources cannot drift apart.

I'm not adding another layer of constant holders, and I'm not keeping those separate classes. I'll import com.brameza.run.R and use R.drawable, R.color and R.layout directly. I'm leaving StringRes as it is for the two online and offline labels. The strings probably still resolve through it, but that needs a look before I touch it. For the children I'll call getItems() on the parent instead of reading its field. I still need to confirm that TeacherClassParent exposes that accessor and returns the same list.

Several edge cases already hold, and they must stay that way:
- The cast to TeacherClassParent fails if a group of another type is passed in.
- childIndex counts within the group, not across the flat list.
- The ExpandChildClickListener gets childIndex, not flatPosition.
- Both the online and offline branches set the icon, the text and the color. A recycled row therefore always shows the current student's state.

On the course side, the same reuse concern means the bottom holder has to start each bind from the normal look. That means no background and the normal text color on all six texts. The in-progress state then swaps in the selected background on top of that. The top holder already restores full opacity on its count badge in the unselected branch.

Other pieces move with this:
- The two course holders switch their view lookups, drawables and colors to R.
- The teacher fragment gets its binding, with a pager holding the course and class pages and tab titles from R.string.

Any remaining users of the app.res.strings drawable, color, layout or id classes in the teacher screens probably need the same treatment. That still has to be checked.

A test should bind an online child and an offline child and check the icon, label and color each one gets. It should then rebind the same holder with the opposite state and confirm that nothing from the earlier state carries over. It should confirm that a click reports the index within the group. For the bottom course rows, it should bind an in-progress row and then a finished row into one holder, and expect no background and normal text colors after the second bind.